The createPackageContents method in BuiltInFunctionsPackageImpl creates each EClass from a bare integer literal, 0 through 23. The sibling package implementations use literals in the same way for their classes and features. Nothing ties these numbers to the meaning they are supposed to carry. If a classifier is added, removed or reordered, the ids silently drift, and a reader cannot see which number is which class. I want every EClass creation to use the package's named classifier ids, so that the method reads clearly and stays correct as the metamodel changes.

Right now createPackageContents guards on isCreated, sets the flag, and then calls createEClass with the integers 0 to 23 in order. Those run from arithmeticOperationEClass at 0 to conversionOperationEClass at 23. The numbers only work if they match the classifier ids the package interface declares for ARITHMETIC_OPERATION, REMAINDER, MULTIPLY and the rest. Nothing in this method enforces that match. The same pattern shows up in the core, terms, gt, update, simple rules, compound rules and editmodel packages, where createEReference and createEAttribute also take raw feature ids like 5 or 6.

I want to replace each literal with the matching constant from the package interface: ARITHMETIC_OPERATION, REMAINDER, MULTIPLY and so on, up to TO_MULTIPLICITY and CONVERSION_OPERATION. An alternative would be to keep the numbers and add a comment to each line. That still leaves two sources of truth. Using the constants means the implementation follows the interface automatically. The constants are presumably static final ints, so the compiled values should not change, as long as each constant really equals the literal it replaces. I need to check this for every line. The one to watch is X_OR for xOrEClass, whose naming is unusual.

This method creates no features for the built-in functions classes, so only EClass ids matter here. The other package implementations need the same treatment, including feature ids such as GT_PATTERN_BODY__NEGATIVE_PATTERNS and GTASM_ELEMENT__NAME. For those, the mapping from literal to constant depends on inherited feature counts, so the check has to be done per class. The isCreated guard and the order of creation stay the same.

A test should load each package and confirm that every EClass's getClassifierID equals its interface constant. For classes that have structural features, it should also confirm that each feature's getFeatureID equals its constant. A round-trip serialization of a small model would also catch any id that was swapped by mistake.